The current affairs questions screen always asks the server for the same two hard-coded April 2020 dates. So it shows a fixed, stale set of questions and ignores any date the user picks. It should load the server's default range, the way the current affairs screen does on its first load.

Right now CurentAffairs_Questions builds the request with getCA_date, passing the placeholder key, the literal dates "26-04-2020" and "27-04-2020", and the institute_id from shared preferences, which defaults to 0. The dates are baked into the call, so every user sees the questions for that one window no matter when they open the screen. The fix is to pass null for both dates so the server falls back to its default range. As I understand it, CurrentAffairs already does that on its first load. I would rather match that behaviour than invent a date calculation on the client.

I still need to confirm two things. First, that ApiService's date parameters accept null. Second, that Retrofit drops null query values rather than sending empty strings. The callback, CurrentAffairsResponseCallback, and the presenter stay the same. The institute_id default of 0 is unaffected. A test should check that no date query parameters go out, and that the response still reaches the presenter.